Many Robolectric tests put customer "c1" into the signed-in state by repeating the same inline line, a Gson-parsed Customer handed to ReportManager's setCustomer, and one test class has its own private copy as well. Tests should share one way to sign a customer in, so the setup stays consistent and is easy to change.

Today the sign-in step is copied across test classes: AccountActivityTest, CartFragmentTest, OrdersFragmentTest, ModifierItemStoreTest, ApiResponseCallbackTest and AccountListenersTest each parse {"id": "c1"} into a Customer and pass it to ReportManager.getInstance().setCustomer. AuthFragmentTest keeps a private signIn(id) that does the same thing. Most of these files import Customer, GsonProvider and usually ReportManager only for this. I'll put a top-level signIn(id = "c1") in the package com.ixravel, next to TestBackend, because that file already holds the shared test plumbing. I'm choosing a plain function and not a method on the TestBackend rule. Some tests sign in before the rule's backend is involved, and AccountListenersTest even signs in from a property initializer.

Defaulting to "c1" covers almost every caller. AuthFragmentTest still passes explicit ids. Each caller then drops its now-unused imports. AccountActivityTest keeps its Customer import, since it may still use it elsewhere, and keeps ReportManager for KEY_PUSH_TOKEN. AccountListenersTest switches from ReportManager.run to a plain run. The ApiResponseCallbackTest guest path must stay signed out. No new test is needed: the existing tests passing unchanged is the check.